The native ad listener in the multi-function activity extends a base type in app.probe that is being retired. The probe package now exposes the ad slot view base type, which takes scene, entrance and position id. Rebase the listener onto it so it keeps compiling and still shows loaded ads in the activity's ad container.

Right now TbMultiFunctionActivity$NativeAdListener extends NativeAdCallback from app.probe. Its constructor forwards adScene, adEntrance and adPosId straight to super and keeps none of them. The only state it holds is one final field that is never reassigned after construction. The probe package is moving to AdSlotView as the base for this role. So I am swapping the import and the extends clause to AdSlotView, and updating the constructor comment that names the superclass. I am not adding an adapter or wrapper class. The super call keeps the same three arguments, which I am assuming AdSlotView's constructor accepts in that order. I still need to confirm that against its declaration.

Any methods the listener overrides from NativeAdCallback have to exist with matching signatures on AdSlotView. If they don't, the overrides will quietly stop being called, and that needs a look. The per-block AdFlags.enabled checks stay as they are. Other users of NativeAdCallback probably move over separately. A test should build the listener with a scene, entrance and position id, and check that a loaded ad ends up in the activity's container.